Fragments and helpers cast the host activity to AppCompatActivity every time they open WarnDialog, a coupon dialog, or the camera-permission prompt. These casts are noise and hide the real type. The call sites should pass the activity directly, with the redundant casts and unused imports gone.

In showWarnDialog, mainActivity is unwrapped with an elvis return, then cast with `activity as AppCompatActivity` before it goes into WarnDialog. The same pattern appears at the other call sites: mainActivity, myActivity, act, activity, or a host() result cast before WarnDialog, GoodsDetailCouponDialog, or PermissionHelper.requestCameraPermissionWithDialog. Those values are probably already typed as MainActivity or a subclass of AppCompatActivity. If so, the cast is a no-op upcast that only clutters the code, and the compiler likely flags it as useless. Dropping the cast and the AppCompatActivity import is the minimal fix. Changing the dialog constructors to take a looser type would widen the change for no gain.

I need to check every touched site in the other files. Each value must really be statically known as an AppCompatActivity subtype, or the call won't compile. The same cleanup drops a redundant RedeemCardAddressState cast on uiState.value. No behaviour changes, so a clean build is the main check, plus confirming WarnDialog still opens with its ok callback.